The timeline decides whether to show the "loading more" row by checking note counts against a hard-coded 13 in both the adapter and the handler. That number is the page size used when loading notes. If the page size changes, pagination quietly breaks. Both checks should follow the real page size.

Today the adapter turns on showProgress when getCount() is positive and divisible by 13. It does this before the placeholder is inserted, so it tests the caller's count. TimeLineHandler applies the same test to each page it receives: a non-empty page whose size is a multiple of 13 keeps the progress row on, and an empty page turns it off. The 13 is really the page size the data layer loads, probably in UserDao. Copying it into two places means a change there stops the timeline from offering the next page, or leaves it waiting forever. I'll have both sites read UserDao.PAGE_SIZE so there is a single source of truth. I'll also reword the handler comment so it no longer names 13. The query that fetches pages probably needs to use that same constant, and that still needs checking.

Behaviour has to stay identical while the value is 13. The adapter's existing comment, which cites counts of 13, 26, 0 and 14, still holds. The ordering point also still matters: the check runs before the placeholder insert, and moving it below would shift the test by one.

A test should pin down that counts of zero, a non-multiple, one PAGE_SIZE and two PAGE_SIZEs give off, off, on and on. It should also pin down that an empty page from the handler turns progress off.